The AdMob request builder takes the user's consent from an older settings object. That object no longer matches where the SDK keeps GDPR and CCPA state. The npa and rdp extras on AdMob requests should reflect the privacy state the SDK and the app currently use, so AdMob gets the right signals.

Right now the builder pulls a ConsentSettings from ServiceRegistry.settings and asks it getConsent("AdMob"). Only an explicit Boolean.FALSE adds npa, and a null adds nothing. The comment says the same rule applies to TRUE for rdp. ServiceRegistry now exposes privacySettings, a PrivacySettings object. The app's onCreate writes the tagged audience there. Its getConsent maps privacy.gdpr 1 to true, 2 to false and anything else to null. Its isRestricted maps privacy.ccpa the same way. Both ignore the network name.

I will switch the import and the source object and leave the extras logic alone: the capacity-2 Bundle and the exact-match checks stay. Keeping the old type would leave a second privacy source that the app's settings never reach. Other adapters probably still read the old object and need a look.

A test should pin these cases:
- gdpr 2 adds npa.
- gdpr 0 (unknown) adds no npa.
- ccpa 1 adds rdp.
- ccpa 2 or unknown adds no rdp.